On the merchant pre-query form, the submit handler reads the merchant name and the ID card number from the wrong input fields. Validation and the lookup therefore see the wrong values. The name should come from the name field and the ID number from the ID field.

Right now the submit listener in MelvoFenAct takes merchantName from codeInput and idCardNo from phoneInput. Those are not the views that hold the merchant name and ID number. The IncomeQueryBinding constructor also passes bindings[4] before bindings[3] to the InputFormBinding super call, so two EditText slots are crossed. I'm fixing both. Swapping the binding order probably puts et_mer_name in nameInput and et_mer_idcardno in accountInput. The activity will read the name from nameInput and the ID from codeInput, which fixes the fields in one place instead of adding workarounds in each screen.

The existing activity test has to type into the new fields. Entering only the name should still give "请输入商户身份证号". An ID with month 13 should give "请输入合法的身份证号", and a valid ID should reach "Channel Three". I'll add a layout test asserting that nameInput and accountInput map to et_mer_name and et_mer_idcardno.